In the in-app browser screen, the action bar title never changes when the page sends its title. It only updates once loading reaches 100, so the fragment's original title stays visible for the whole load. The page title should appear in the action bar as soon as the page reports it, while the loading progress indicator keeps working as it does now.

In onCreateView, BrowserFragment first sets a WebChromeClient that overrides onReceivedTitle and pushes any non-empty title to mActionBarListener. A few lines later it sets another WebChromeClient for onProgressChanged. A WebView holds only one chrome client, so the second call replaces the first and the title handler is never called. The only title update left is the one in onProgressChanged when progress reaches 100 or more, where mWebView.getTitle() is set. That explains why the title lags behind the page.

I'll merge both overrides into one anonymous WebChromeClient. I'll put that client where the current progress client is set, right after setWebViewClient, and drop the earlier call. I'll add a short comment so nobody splits them up again. I'll keep the empty-title guard so a blank title doesn't wipe the fragment's title. I'll also keep the setTitle call at progress 100, because it reapplies the final title after loading, so I'll reword the comment there to say it sets the title once more. The activity test should get the web view's chrome client, call onReceivedTitle with a title, and check that the activity title matches at once, before any progress callback. That proves the title handler is the one actually installed.